On the settings screen, asking the camera for its resolution list twice in quick succession can leave the spinner with duplicated entries when the two replies overlap. After leaving the screen and coming back, commands such as restarting the ID no longer reach the camera. The list should appear exactly once, and commands should keep working after returning to the screen.

Each press of btn_GetResolution sends "GetResolution_" to the camera. When a reply arrives, the handling probably adds entries to whatever the spin_Resolution spinner already holds. Two replies that overlap then stack on top of each other. Separately, the activity probably releases its command socket when it stops and only creates it in onCreate. A restart-and-resume therefore leaves it talking to a closed channel. I would rebuild the spinner's contents from each complete reply rather than append. I would also tie the socket's lifetime to the start/stop pair, rather than track "already filled" flags or reopen it lazily on each click. Related lifecycle cleanups go alongside this, such as releasing a previous wake lock, closing SetActivity's socket on destroy, and finishing a video when leaving for settings.

The race only shows up now and then. So one test repeats the double click ten times. Each round, it waits until the fixture has received 2·i resolution requests, sleeps briefly, idles the main looper, and asserts the spinner holds exactly 2 entries. A second test drives the controller through pause, stop, restart, start and resume. It then clicks setting_button_restartid and expects the "设置成功" dialog.